When the app crashes, the crash screen sometimes has no trace to show, because the stored copy of the stack trace was never written. The trace saved by the crash handler should always be on disk before the process dies, so the screen can display it afterwards.

The uncaught-exception handler in App builds the trace string, writes it to the "crash" preferences under "last" with "has" set to true, and then starts CrashActivity. The activity falls back to this stored copy when the intent extra is missing. The save uses apply(), which writes to disk in the background. The process is killed right after the handler runs, so that background write can be lost, and then the fallback finds nothing. Switching to commit() makes the write happen at once, before the handler moves on. Blocking the thread is fine here because the process is about to end anyway.

The save keeps its own try block, so a preference failure still lets the screen open. I'll extend the comment to say why commit is used. A test should crash the app and kill the process immediately, then check that "has" is true and "last" holds the trace.